The entity classes (MediaImageHash, Media, MediaMetaData, Playlist and others) call their DAOs through unclear one- or two-letter method names. Readers cannot tell which persistence operation each call performs. The DAO calls should use descriptive names, with runtime behaviour unchanged.

In MediaImageHash, insert() calls mediaImageHashDao.g, update() calls i0, delete() calls o0, and getMedia() resolves the related Media through targetDao.Q(__key). The same four names appear across the sibling entities. I plan to map g to delete, i0 to refresh, o0 to update and Q to load, using one mapping everywhere. That keeps each call site bound to the same DAO operation it reaches today, so this is a rename and not a behaviour change. I am not adding wrappers or aliases, because the DAO surface itself should carry the readable names. The rename has to land in every entity and in the DAO classes in the same step, or the build breaks.

Readable names make it visible that MediaImageHash.insert() now calls delete, update() calls refresh and delete() calls update. Media and RecipeIngredient follow the same pattern. HomeApplianceComInformation, Playlist, PlaylistEntry and AmazonDashSettings also reach delete, refresh and update, from wrappers I have not checked name by name. MediaMetaData differs: its delete() reaches delete and its update() reaches update, but its insert() reaches refresh. I am leaving these pairings as they are and noting them for a separate look.

A test should confirm each entity method still reaches the same DAO operation as before. It should also confirm that the relation getters call load whenever the cached key is null or not the same reference as the current key, and cache the result alongside the resolved key.